The chat code creates a fresh Color object each time it needs plain red, black or white, e.g. for alert lines, default text and the chat cell background. That is noisy and wasteful when every line is rendered. It should reuse the standard colors, with nothing changing on screen.

In Client, while assigning a color to each incoming chat line, the MESS_ALERT branch builds new Color(255, 0, 0). The fallback branch for other system message ids builds new Color(0, 0, 0), and so does the branch for player messages before it looks up the NetworkDistantPlayer. In the chat cell renderer, setBackground also gets new Color(255, 255, 255) on every render call. These are exactly the RGB values of Color.RED, Color.BLACK and Color.WHITE, so I can swap in the shared constants. The change does not alter what is shown, and it stops allocating an object per line or per cell.

The custom shades, such as the purple, blue and green branches, have no standard constant, so I leave them as they are. Making constants for them would go beyond this change. Color is immutable, so sharing an instance is fine. One thing to check is whether any code compares these colors with == instead of equals. A test could confirm that alert lines still come out red, default and player lines black, and the cell background white.